ViewerCommentsTest creates its photo fixture by drawing and encoding a one-colour JPEG inline. ReadableScreensTest already has a private helper that makes a one-colour PNG for the same job. The two tests should get their photo bytes from one place, so that test setup stays short and consistent and the encoding code is not copied from test to test.

Right now ViewerCommentsTest fills a 120 by 90 ARGB_8888 bitmap with a green colour, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and uploads it as "a.jpg" with "image/jpeg". ReadableScreensTest has a private `square(color)` that does almost the same thing: a 64 by 64 PNG at quality 100. Because it is private, no other test can use it. I'm moving `square` into the shared test helper file next to `middleOf` and `texts`, giving it a one-line doc comment, and importing ByteArrayOutputStream there. ReadableScreensTest then loses its private copy and that import. The helper only makes PNGs, so I'm not adding a format parameter to keep the JPEG path.

ViewerCommentsTest then calls `square(Color.rgb(46, 125, 50))` and uploads the file as "a.png" with "image/png". Its Bitmap and ByteArrayOutputStream imports go away. The test is about comments on a photo item, not about the image format, so the comment assertions still address the item by the id returned from `addFile`. I should check that the server fixture and the viewer accept PNG the same way they accepted JPEG. I also want to be sure nothing else in ViewerCommentsTest depends on the old name "a.jpg".